When the activity set of an ActivitySetEventContainer is replaced, whether by setting a new activity set or a new runtime activity set, the container already running for the old set keeps running because it is only dropped. The old container should be stopped before it is discarded, so nothing stale keeps executing.

Both the activity-set setter and setRuntimeActivitySet currently reset activitySetContainer to null. They also update activitySetName, and the first one fires an "activitySet" property change and clears rSet. Dropping the reference does not shut anything down. If that container had been started, it probably keeps whatever activities or listeners it set up, and nothing can reach it anymore to stop it. Going by the name, activityStop is the container's own shutdown method, so I want it called on the outgoing container before the field is cleared.

The field can already be null, either because nothing has been started yet or because an earlier replacement cleared it, so each call needs a null check. The fix belongs in both setters, since each one discards the container. I'm not changing any of the other state those setters update. A test should set up a started container, swap the activity set through each setter, and check that activityStop was called once on the old container. It should also check that calling either setter with no container present throws nothing.